DatabaseTask has two overridable query hooks: queryData, which by default just calls runQuery, and runQuery, which by default returns null. Subclasses override one or the other, so the extension point is confusing. A subclass that overrides neither compiles and quietly returns null. There should be one required hook.

Today DatabaseTask's queryData delegates to a protected runQuery that returns null. The private synchronized worker that does the actual run is called runTask. Subclasses are split between the two hooks. PushedNewsCache overrides runQuery in both loadPushedIds and savePushedId, and so does the DatabaseVoidTask in StickerPresenter. Because neither hook is abstract, a task that forgets to override one gives back null and nothing flags it. I'm making queryData abstract and dropping the protected runQuery. The compiler then forces every subclass to implement exactly one method. I'm renaming the private runTask to runQuery, since it is the synchronized method that runs the query. I could instead keep runQuery as the single hook, but queryData is the method the existing Chinese doc comment describes, so I keep that name.

Every remaining override of runQuery has to move to queryData. That covers this file and StickerPresenter, and probably other DAOs that still need a look. A leftover override would not override the new private runQuery in the base class, so its @Override would fail to compile. The bodies stay the same: the pushed-ids trimming still returns its list and the insert still returns null. A test should check that loadPushedIds still delivers the list to its callback and that savePushedId still inserts.